The live EPG by-channel use case does not fit the rest of the app any more. It converts "HH:mm" times through a helper from a com.android.manifmerger import with an unclear name, and that package has no place in app runtime code. It also builds its "no programme information" filler events with event fields the live event model no longer has. The use case should again return each channel's day as a continuous grid from 00:00 to 24:00, gaps filled with fillers, times given as hours of the day, and reminder ids carried through, so the guide renders correctly.

The use case walks each channel's programList. Before, between and after real programmes it inserts filler events with the id "-1" and the title "There is no programme information available." For every real item and every filler it sets startTimeInFloat and stopTimeInFloat so the grid can place them. Today every one of those conversions goes through b_2.N0 from a com.android.manifmerger import. That name is unclear, and that package is probably build tooling, not something the app should depend on at runtime. That dependency is the main thing to remove.

The conversion itself is simple. A time such as "20:30" should become 20.5, "06:00" should become 6, and "24:00" should become 24. I want a small private function in this class that splits on the colon and adds hours to minutes divided by 60. That keeps the logic local and readable. Pulling in a date-time parser would be overkill, because the callers only ever pass the startTime and stopTime strings or the literal "24:00". I am keeping the existing treatment of midnight. A filler whose end is "00:00" takes its float from "24:00", so the last filler closes the day at 24 and not at 0. When the last programme starts later than it stops, it runs past midnight, so its stop is cut at timeInFloat("24:00") and no trailing filler follows. The helper assumes plain "HH:mm". If a time string ever carried seconds, the minutes part would not parse, so that format probably needs a check against what the API returns.

The second problem is the filler construction. LiveEventModel now exposes id, thumbnail, geoCountries, geoStatus, digitalRights and reminderId in place of eventId, categoryId, playbackUrl, mediaUri, catchUpStartTime and thumbnailUrl. The constructor call has to use the current names, with empty strings for fields that mean nothing on a filler. A filler has no reminder, so reminderId stays empty. The comment that describes the "-1" marker should speak of id, not eventId.

LiveEpgModel changes alongside this. liveEventLists becomes a mutable programList, and an enableLive field is added. The use case already reads item.programList, so it lines up with the renamed field. Other screens or adapters that still read liveEventLists or the old event fields will probably need the same renaming, and I need to search for them.

For edge cases, a channel with no programmes at all should come back as a single filler from "00:00" to "24:00", carrying that channel's own index. Gaps at the start of the day, between two programmes, and at the end must each become exactly one filler. The channelIndex of a filler must match its channel, not the position of the programme that triggered it.

A test through the provided use case should pin the whole shape of one day. For a channel whose programmes leave gaps, it should check the sequence of ids with "-1" fillers in the right places, and the start and stop floats, including a half-hour value such as 23.5 and a final stop of exactly 24. It should check that a filler's startTimeWithDate carries the date and the time of the gap. A reminder added for one event should appear as that event's reminderId. A second, empty channel should yield one filler spanning "00:00" to "24:00" at index 1.